When an activity built on the base activity is destroyed while its loading dialog is still showing, the dialog stays attached. Its window can outlive the activity, which leaks it and can crash on later dismissal. Destroying the activity should close any loading dialog that is still up.

Today BaseActivity keeps one dialog in mLoadingDialog. The first show creates it, and later calls reuse it. onDestroy only calls super and, when BaseConfig.IS_DEBUG is set, logs a TAG_LIFE_CYCLE line. Nothing dismisses the dialog at that point. So if a subclass shows it and the screen closes before the matching hide, the dialog's window is left tied to a dead activity.

The class already has hideLoadingDialog. I'll call that from onDestroy right after super instead of writing a second dismissal path. That way the same guard applies, and it probably only dismisses when the dialog exists and is showing. It should do nothing if no dialog was ever created. BaseFragment has the same gap, so onDestroyView there gets the same call, and both header comments should say so. A test should destroy a host while the dialog shows and assert it is dismissed without errors.